The quantity bill pane dialogs in the Retail and Dine beverage menu fragments call setSoftInputMode with a bare 3. Readers must look up what that means, and some handlers carry a comment just to explain it. The wanted behaviour stays the same: the keyboard remains hidden when the pane opens. The code should say so directly.

Each row-click handler that opens quantity_bill_pane builds a Dialog with R.style.notitle, sets the content view, and passes the integer 3 to getWindow().setSoftInputMode. Two of these handlers have comments noting that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which shows the number on its own doesn't explain itself. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager in each file. That gives the same value, so there is no change in behaviour.

I'm not going to pull this into a shared helper, even though the same dialog setup appears in many handlers. That would be a larger refactor, and this change is only about readability. The same pattern appears in many handlers across files, and further files change along with these. I still need to search the whole project so no setSoftInputMode(3) call is left behind. The existing comments explaining mode 3 are now redundant and could be trimmed. No new test is needed. A quick manual check that the keyboard stays closed when each pane opens is enough.